When the backup screen toggles its refreshing state while no view is attached, any pending alerts, errors or navigation commands waiting for the view are thrown away. Users then miss messages or navigation. Refresh updates should keep other queued commands intact, while a reattached view still sees only the latest refreshing value.

Right now setRefreshing builds a DisplayToolbarCommand tagged "displayToolbar" and registers it with SingleStateStrategy. That strategy clears the whole command queue before adding the new command. So every refresh toggle wipes out anything still waiting for a view, such as an alert, an error or a navigation step. A refresh tick is frequent and harmless on its own, so it should not be able to cancel unrelated one-off events. What I do want to keep is that a newly attached view gets only the most recent refreshing value, not a replay of every toggle.

AddToEndSingleStrategy does both. It replaces only an earlier command with the same tag and leaves everything else queued. I switch the strategy in the command's constructor and update the two comments that describe the old behaviour. A test should queue an alert, call setRefreshing twice with no view attached, and then attach a view. It should check that the alert still arrives and that setRefreshing is applied once, with the last value.